The product list provider never asks the API for a list's facet. It only reads facets already stored under the list's facet key, so a list whose facet was never kept shows no filters. The provider should fetch the facet when it builds a list's product flow. Screens and tests that build the provider, such as the basket builder page test, must keep compiling and working when a list has no facets.

Today PlpFlowProvider computes the facet key for a product list, then reads the stored facet through productGetFacetFlowUseCase. With no facet it takes the filtered path with null filters and a null filter count. Nothing asks the API for the facet, so an unknown list stays without filters. I plan to inject GetFacetsFlowUseCase into the provider's constructor and call it with the ProductListParam before that read, taking the flow's first result. A list without facets reports a failure, and that has to fall through to the existing null-filter path, not break it.

Adding a constructor parameter breaks every test that builds PlpFlowProvider by hand, and this basket builder test is one of them. Here, as in the other tests, I pass a small stub that implements GetFacetsFlowUseCase and emits Result.failure ("No facet"). The failure case keeps the page's current behaviour: frequent purchases listed, add-to-basket working. The stub implements invoke with an explicit Continuation parameter, not as a suspend function. The reason is unclear, but it matches the interface as it is used at the call site. Tests should still show the list rendering and adding to the basket with this failing facet fetch.